The answer-question screen looks up a question's stored record from three places, and each place writes out the full user/mode/chapter/question lookup by hand. That is the collected filter, saving an answer and toggling collect. Two of them also fall back to building a fresh record. This repetition makes it easy for the paths to drift apart. I want one shared way to get "the existing record for this question, or a new one", with behaviour left unchanged.

Right now the activity calls business.recordsDao.getRecord(userId, studyMode, question.chapterCode, question.id) in three spots. When a question is answered, it does that lookup and falls back to newRecord(question), then sets answer and isRight and inserts. When collect is toggled, it does the same lookup and fallback, then sets isCollect. When the chapter list loads, it calls getRecord and checks ?.isCollect == 1 to build the collected sublist. The key arguments are copied each time, so a change to how records are keyed would have to be made in three places.

I'll fold the lookup into the existing private helper and rename it to record(question). It returns the stored record, or a fresh Records filled in with userId, studyMode and itemCode from the chapter code, plus whatever else the old newRecord already set. Both write blocks then just call record(question). The filter also calls record(it).isCollect == 1. A missing record then becomes a new object rather than null, so the filter relies on a fresh Records having isCollect not equal to 1. That is probably its default, but it needs a look. Building a throwaway object per uncollected question is cheap, and the lookup already runs on the io scheduler. A test should check that a question with no record is excluded from the collected list. It should also check that answering and then collecting the same question updates one record rather than creating two.